The config screen's "trait editor for everyone" toggle is wired to the creative-only setting directly, so it shows and saves the opposite of what its label says. Turning it on restricts the editor. The toggle should match its label and save the right value.

Today the rule registered in NatureWorkshopClient.config under the key screen.natureworkshop.config.trait_editor_everyone reads NatureWorkshopConfig::traitEditorCreativeOnly and writes through TRAIT_EDITOR_CREATIVE_ONLY::set. The label means "everyone may use the trait editor," but the stored value means "only creative or operators may." With the default of true, the screen shows "everyone" as on while the editor is actually restricted, and flipping it writes the wrong meaning. I could rename the config key or change the label to "creative only." But renaming breaks existing natureworkshop-common.toml files, and the label key is probably shared with translations elsewhere. Inverting the value in the getter and setter lambdas keeps the file format and the label.

SPEC::save stays as the save hook, and I update the comment so the inversion is explained. The translation text should still be checked to be sure it really reads as "everyone." A test should pin two things. With the default config, the rule's getter returns false. Setting the rule to true stores false in TRAIT_EDITOR_CREATIVE_ONLY.